In the testimonial list adapter, the web view that renders testimonial text has its transparent background set with bare integer literals, once as a hex value and once as zero. A reader has to decode these to know what they mean. The code should state the intent, a transparent background, in a readable and consistent way. Behaviour must not change.

In TestimonialViewAdapter, enableWebViewSettings clears the web view background with setBackgroundColor(0x00000000). The bind code does the same to binding.textTv with setBackgroundColor(0). Both values are fully transparent ARGB, so the behaviour is correct. The two spellings differ, though, and neither says "transparent", so whoever maintains this has to work out that a raw zero is a colour and not a flag or a resource id. I'll use Android's Color.TRANSPARENT for both calls, which means importing android.graphics.Color. That constant equals 0, so the result is identical. I prefer it over adding a local constant or a colour resource, because the framework constant already exists and reads clearly.

There are no edge cases. The integer value passed is unchanged, and so is the order of calls relative to enableWebViewSettings. Nothing else needs to change, although other raw colour literals elsewhere in the project might deserve the same treatment later. A test would only need to confirm that the web view background still resolves to transparent, so that testimonial cards still show their styled background through it.